The favorites "added at" update runs through a homegrown statement pool and a transaction API whose names don't match what the calls do. It opens the transaction with closeDatabase, marks success with endTransaction and finishes with refreshInvalidationTracker. That misreads as a bug and hides Room's real semantics. The callable should use Room's shared statement and support statement types and its standard transaction calls, with the same commit-on-success behaviour.

Right now ConnectionUpdateCallable takes a StatementPool from FavoritesDaoImpl.updateAddedAt, acquires a SqliteStatement, and binds connectionId, name, priority and timestamp at indexes 1 to 4. It then wraps executeUpdateDelete in a misnamed sequence. closeDatabase actually begins the transaction. endTransaction, reached only if the update doesn't throw, actually marks it successful. refreshInvalidationTracker, in the inner finally, actually ends it. The outer finally then releases the statement. The structure is correct, but the names say the opposite. A reader could "fix" the order and break commits. The cause is probably that these wrappers stand in for androidx.room.SharedSQLiteStatement, SupportSQLiteStatement and the RoomDatabase transaction methods.

I'll keep the nested try/finally shape exactly and only move to the real types and beginTransaction, setTransactionSuccessful and endTransaction. Renaming the wrapper methods in place would leave a parallel abstraction. The same substitution has to happen in the sibling callables (TransactionCallable2, ConnectionIdCallable, ProfileIdUpdateCallable), and the field type of updateAddedAt in FavoritesDaoImpl needs a look so it compiles. A test should pin three things: a thrown update leaves the row unchanged, the statement is still released, and a successful update commits and notifies observers.